The business interface management controller has several correctness problems. A failed "pin to top" still reports success to the caller. Delete throws when no id is passed. The check that protects system interface users (names containing "cfwx") does not work, and neither does the oracle/mysql detection when DB passwords are cleaned up. A failed lookup of related data lets the delete continue. On add and update, missing times cause a crash, failed saves still trigger immediate strategy reload, and the password comparison is made against the wrong record. Errors should be reported and no partial work should happen.

The controller handles pin, delete, view, add and update for interface users, and each action returns a `respVo` whose code tells the client the outcome. In the pin-to-top catch block, the code logs the exception, sets `messageStr` to the failure text and writes an operate log. It never sets the response code, so the client probably still sees 0 and treats the failure as success. I'll add `respVo.setCode(1)` there.

The delete path has several faults. `id.split(",")` runs before the authority check, so a missing id gives a NullPointerException instead of a clean response. I'll guard the split and leave the rest of the flow in place. The bigger problem is the argument order of the `StringUtils.countOccurrencesOf` calls. The helper is called elsewhere in this file as (text, fragment), for example `countOccurrencesOf(tMultiChannelInterfaceUserRU.getPassword(), ifuserBo.getMultiPassword())`. The delete code passes them the other way round. It counts the user name inside "cfwx" and the dbKey inside "oracle" or "mysql". As a result, a system user such as one named "cfwxsomething" is not recognised and can be deleted, and the DB-password cleanup for oracle or mysql only runs when dbKey happens to be a substring of the literal. Swapping the arguments fixes all three checks.

In the same delete method, `selectInterfaceUserDchannelByParams` sits in a try/catch that only logs. If that query fails, `interfaceUserDChannelList` and the related lists may be incomplete. The method then decides "no references" and deletes anyway. I'd rather stop with code 1 and a message saying that querying the related data failed, so a user is never removed while its strategies might still point at it.

The view/detail code fills `tSwitConfSC` and calls `selectBlackByIfUserId` without setting the interface user id for this request. The blacklist status may therefore come from whatever id the criteria object last held. I'll set `setIfUserId(id)` just before the black lookup, then set it back to `ifUser.getId()` so the queries that follow keep the key they expect. I still need to check that those later calls rely on `ifUser.getId()` and not on `id`.

On add, `dateValue` dereferences `getBeginTime()` and `getEndTime()` directly. A form without a time window throws a NullPointerException instead of saving. When either time is null I'll use 0L, which skips the "开始时间应小于等于结束时间" check. In both add and update, the "立即生效" block calls `StrategyExecuteChangeAll.changeAll()` whenever immediate is 1, even if earlier steps set the code to 1. Adding `respVo.getCode() == 0` to that condition means the reload only runs after a successful save. In update, `tMultiChannelInterfaceUserList.get(0)` is used as the existing record for the password comparison. That list probably comes from a name lookup, so it can be empty or hold a different row. Loading the record with `itMultiChannelInterfaceUserService.selectByPrimaryKey(id)` compares against the record actually being edited. Null handling for a missing record needs a look there.

Tests should cover these cases:
- Pin with a throwing service returns code 1.
- Delete with a null id returns the permission or validation response without an exception.
- Deleting a user whose name contains "cfwx" is refused.
- A dbKey containing "oracle" or "mysql" triggers the matching password cleanup.
- A failing relation query aborts the delete with code 1.
- Blacklist status in the detail view comes from the requested id.
- Add with null begin or end times succeeds.
- `changeAll` is not called when the save fails.
- Update with an unchanged password clears it, based on the record loaded by id.